The set of keys that page the TV guide is defined twice. The key handler in MethodReference maps channel/page up and down to a direction. KeyMethodReference keeps its own set of those four key codes to decide whether a key is a paging key. If the two drift apart, a key could be claimed by one but ignored by the other. The paging keys should have one source of truth.

Right now onGlobalKeyDown turns the key code into a step with a `when`: KEYCODE_CHANNEL_UP and KEYCODE_PAGE_UP give -1, CHANNEL_DOWN and PAGE_DOWN give 1, and any other key returns false early. Separately, KeyMethodReference answers "is this a paging key?" by checking membership in a private PAGE_KEYS set of the same four codes. Adding a key such as a media rewind in one place and forgetting the other would make the predicate and the handler disagree. I want a single mapping. I'll pull it into a companion function that returns -1, 1, or 0 for "not a paging key". The handler then bails out on 0, and KeyMethodReference tests for a non-zero result instead of keeping its own set.

Using 0 as the sentinel keeps the function total and avoids a nullable Int. 0 is also never a meaningful page step, so nothing is lost. The scrolling math stays the same: focused index clamped at zero, plus step times row count, coerced into the valid row range. A test should pin pageStep for all four keys plus an unrelated key returning 0. It should also check that KeyMethodReference's kind 0 agrees with it.